The calculator test never checks that the unit price field keeps working when the user types a decimal point after the whole-yuan value. Price entry with a trailing period should still produce the next validation step ("请输入面积"). The test should cover this so a regression in price parsing gets caught.

CalculatorTest drives the calculator screen step by step. It clicks btn_calculate2 with fields empty and expects the toast "请输入单价". It then types "10000" into edtv_price, clicks again and expects "请输入面积". That only covers a clean integer price. A real keyboard user may press the period key after the amount. The price is read as whole 元, so a trailing "." should not be treated as missing or invalid input.

After typing, I send a KEYCODE_PERIOD ACTION_DOWN KeyEvent to edtv_price through dispatchKeyEvent. I am not just typing "10000." with the existing type helper, because I want to go through the view's key handling, where input filters or a decimal-number input type could reject the character. That needs the KeyEvent import. The assertion that follows stays the same. After the period, clicking calculate must still move on to the area prompt, not repeat the price prompt. Whether the period is actually accepted or filtered probably depends on the field's input type, which still needs a look. Either way, the test pins down that validation passes.